The foot-mark item binder in the zone feed no longer matches the current shape of the shared helpers it calls, so it fails to compile and the feed cannot be built. It still reads the cached user through an accessor method, calls the event bus without a type argument, and passes named arguments to the like-change event and the bottom action dialog under parameter names that no longer exist. The binder should work with the helpers as they are now, with no change in behaviour: the same share link, like events, and action menus.

Right now the binder builds its share link from `ZJCacheUtils.getUser()?.inviteNumber`. After a like toggle it posts the publisher id to "notify_user_home_page_update" with a 50 ms delay and posts a `UserLikeChange` carrying the already-flipped `item.isLiked` to "notify_like_status". Its three `BottomActionDialog` menus are built with `options` and `colorIds`. These calls go against helper signatures that have since changed: the cached user is now a property, `LiveEventBus.get` needs an explicit type argument, `UserLikeChange` takes `userId` and `isLiked`, and the dialog takes `items` and `highLightItems`. The other screens being moved to the same forms (the video detail screen, the foot-mark detail screen, the activity detail screen, and the video list) point to the same cause.

I could add compatibility shims instead, such as a `getUser()` function or overloads that accept the old parameter names. That would keep two ways of doing the same thing, and every caller is being updated anyway. So I'll switch this file to `ZJCacheUtils.user`, `LiveEventBus.get<Any>(...)`, and the new named parameters. `Any` matches what the other callers use, and the payloads (a String id and a `UserLikeChange`) fit it.

The behaviour has to stay the same. The safe call on the user stays, so a missing user still puts "null" into the number query parameter, the same as before. The delay stays at 50 ms. The like event keeps sending the flipped value, and the menu option and highlight lists keep their order, including the report-only menu with highlight index 0. Beyond compiling, a check should confirm that the share URL text is unchanged and that the like-status event still carries the publisher id and the current liked flag. I should also still look at whether any other binders in this feed use the old dialog parameter names.